Several parts of the app, including the span-style merge helpers in text.layout, do their null-safe equality checks, parameter null checks and comparisons through a project-local helper class in app.ui.device rather than the standard Kotlin runtime. Some files even use yet another unclear helper for the same checks. This spreads one small job over several copies, which makes the code harder to read and risks them drifting apart. I want every caller to use the standard kotlin.jvm.internal.Intrinsics, with no change in behaviour. Merged styles, layout-input equality and the null-check failures should all work exactly as they do now.

In TextStyleKt, the merge helper builds a `changed` flag by comparing each value it is given against the current SpanStyle. Font style, weight, decoration, synthesis, feature settings, baseline shift, geometric transform and locale list are each compared with KotlinIntrinsics.areEqual behind a null guard. The brush is compared with no guard. The early return that hands back the same spanStyle instance also uses areEqual for textIndent, shadow and drawStyle. So does the later fallback that swaps an Unspecified foreground style for the one from ForegroundStyleSupplier. Every one of these calls goes through the local app.ui.device class.

What I need is for these calls to go through kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already provides. Keeping a second copy adds nothing. It also means other readers of this code have to check that the copy really matches the runtime. Before I switch, I still need to confirm that the local areEqual has the same contract as the standard one: two nulls are equal, and otherwise the result comes from the first argument's equals. If they differ anywhere, the brush check is where it would show. That check has no null guard, so a null brush meets a non-null current brush there. Today that counts as a change, and it has to keep counting as one.

In this file the swap is one for one: the same method name and argument order, a new import next to the unit imports, and the old import dropped. DeviceScreenKt and TextUnitKt still come from app.ui.device, so those imports stay. The fontFamily check stays a reference comparison. I am not turning it into an equality call just because I am in the area, since that would change when a new SpanStyle gets built.

Other callers need more care. The local null-check helper takes the parameter name first and the value second. The standard checkNotNullParameter takes the value first. So in DeviceSelectAction, AppTheme and the other call sites I have to swap the arguments, not just rename the class. AppTheme also uses a differently named method, checkParameterNotNull, which becomes checkNotNullParameter. DeviceComposeUtils calls an unclear td.h with the same name-then-value shape, and I move it to the standard check too. ContentComposable uses throwUninitializedPropertyAccessException, and StringParsers uses compare. Both exist under the same names in the runtime. I still need to search for any remaining references to KotlinIntrinsics. Only after that can I decide whether the class can go.

The swapped argument order is the main trap. A call left in the old order would still compile only where the value is typed as a String, because the standard check's second parameter is a String. At runtime it would then treat the name string as the value and never throw, or name the wrong parameter in its message. I will read each converted call site rather than trust a search and replace.

A test should pin down that the merge returns the identical spanStyle instance when every given value is null, Unspecified or equal. It should also check that a null brush against a current style that has a brush produces a new instance. For TextLayoutInput, two inputs with equal fields should still be equal, and a difference in text or style should make them unequal. Passing null for device in DeviceSelectAction should still throw, and the message should name "device".